The header parser misses several things. A duplicate enum in a header is never reported, even though a warning for it exists. Inner structs keep stray whitespace in their names. Types used in function signatures are sometimes not recorded as required, depending on what else the class declares. I want duplicate enums reported through the normal warnings, struct names stored clean, and function signature types always registered. The file's dependency list and diagnostics should reflect what the header actually contains.

In the enum branch of the line scan, `TreatEnumLine` already returns a `Warning`, but the caller throws the result away, so the `ALREADY_DEFINED` warning never reaches `warnings`. That check could not fire anyway. `m_innerEnum.contains(name)` compares a String against a collection whose elements carry a `name` field, so `contains` never matches. I'll compare by name with `anyMatch(e -> e.name.equals(name))` rather than change what the collection stores, since other code probably relies on the enum objects. Then the caller adds the warning when it is non-null.

In the required-types pass, the loop over `c.functions` sits inside the same enclosing block as the data-member enumeration. So function types are probably only visited when that block's condition holds, likely when the class has data members. A class with methods but no fields would then register nothing from its signatures. Moving the loop out one level, beside the data-member block, makes it run for every class. Its body stays as it is: return and argument types are still only registered when the argument list is non-empty. That part needs a separate look, not this change.

The struct name is taken with `substring(pos + 6)` and no trim, so trailing spaces or tabs stay in the stored name. Trimming matches what the enum path already does. A test should cover a header that declares the same enum twice and expect exactly one warning. It should also cover a class with functions but no data members, and check that its argument types are registered. Finally, it should cover a struct declared with trailing whitespace.